In the offline implementation task list activity, the field holding the list's header view is called `mFooterHolder`. It is created with `addHeaderView` and fills in the task name, remarks, channel name and the SOP/photo-count text at the top of the list. A comment is needed just to say that the name is wrong. Anyone reading or changing this screen is likely to think a footer exists, or to look for one. The field should be named for what it holds, so the misleading comment can go, with no change to what users see.

Right now the activity declares `private HeaderHolder mFooterHolder` and assigns it from `addHeaderView(R.layout.activity_header_vue_offline, HeaderHolder.class)`. Its type and its source are both about a header. Only the variable name says footer. A comment above the assignment admits this ("Despite its name, this holds the header view, not a footer."). The field is then used to set `taskName`, `Remarks` (falling back to "暂无检查要求" when blank), `ChnName`, and the click listener on `tvSop`. It is used again later, where `tvSop` gets the formatted count of the "BeSubmited" and "NotSubmit" lists. The name is simply wrong, and the comment exists only to make up for it.

I'll rename the field to `mHeaderHolder` and update every use. Keeping the name and improving the comment would still leave a wrong name at each later use, such as the `tvSop.setText` call far down the file, where the comment can't be seen. Once the name is right the comment says nothing new, so I'll delete it. The field is private, so no other file can refer to it. The rename stays inside this class, though I'll still search the file for any use I missed. I'm not touching the `String.format` pattern, which mixes `%d` and `%s` for two int sizes. It works as it is and is outside this cleanup. The comment about the two photo counts coming from the first two lists stays as it is.

This should change no behavior. The same holder is created at the same point in setup and used in the same two places. A test would only need to confirm that the header still shows the task name, the remarks or their fallback, and the channel name. It should also check that tapping `tvSop` still opens the detail view and that the photo-count text still refreshes when data loads. A clean compile is the main check that no reference to the old name remains.